The GUI tests repeat the same four steps every time they compare two cells: press Diff or Relax, select the first two cells of a data row, then read the result table from front.cubeOps.resTable. This sequence appears several times in FrontEndTest and again in RemoteTest. The repetition makes the tests noisy and means a change to how a comparison is driven must be made in many places. The tests should express "run this tool on this row and give me the table" in one step, with no change in what they check.

Today each comparison in the tests is four steps. Gui.press(front, tool) is followed by Gui.select(front, row, 0) and Gui.select(front, row, 1), and then the test reads front.cubeOps.resTable. The row is 0 in most places and 3 in the drill-down test. The tool is either "Diff" or "Relax". In FrontEndTest the diff, relax and parameter tests each spell this out, and the RemoteTest check for "West" does the same. Nothing differs between these copies except the tool name and the row.

I'll add a static helper next to press and select in Gui, taking the front, the tool name and the row. It runs the same three calls and returns resTable as a JTable, so Gui needs the JTable import. Returning the table suits callers that assert on it. It also suits the multiple-relax case, which ignores the return value and checks progressLabel instead. I could pass the two column indices as parameters, but every caller selects columns 0 and 1, so fixing them keeps the call short. A helper that only takes the tool would not cover row 3.

The order of clicks must stay exactly press, then column 0, then column 1, or the tools may behave differently. The helper has to read resTable after the selections, not before, because the table reference is probably replaced when a result is produced. No test assertions change. The existing expectations still pin the behaviour: row counts, column names, the first Relax row, the "No generalization possible" label, and the "West" cell in the remote test.